In the main activity with fling tabs, if a user switches to another module group while a product list for the previous group is still being fetched, the late response still gets rendered. Stale products then appear under the newly chosen group's title. Only the response for the group currently on screen should be shown. A superseded response should be dropped, and it should not leave the loading indicator spinning.

Right now, switching groups sets currentModuleGroup, clears the container and starts whatever the new group needs. A product fetch kicks off a CommAsyncTask for "getProductByModuleidNew", and its onFinished unconditionally calls onLoadProductFinish(currentModule, param) once it has cached the result. Nothing ties that callback to the switch that started it. An older, slower request can therefore finish after the user has moved on and draw its products into the new group's container. Cancelling the task is one option, but I'm not confident CommAsyncTask supports clean cancellation.

A cheaper fix is a per-activity counter. I bump it every time the group switches, capture it as a final local when I launch the fetch, and compare it in onFinished. If the two differ, I hide loadingBar (null-checked) and return without rendering. The cache write still happens first, since that data is valid anyway. The sibling activities, SlidingDrawerMainActivity and FlingVerticalMainActivity, need the same treatment. A test should switch groups mid-fetch and assert that the stale result is not rendered and the loading bar ends up hidden.